Swipeable rows in the route list collapse to the height of their content and ignore the height set in their item layout. This makes the rows cramped and inconsistent with the design. Each row should keep the height its own layout declares.

SwapRecyclerView wraps each item's content view in a horizontal LinearLayout row and attaches the optional menu next to it. When it adds the content, it always gives it fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Any height the item layout declared is therefore thrown away. When the content is inflated against its parent, its own layout params already carry the layout's height. I want to reuse that height and fall back to WRAP_CONTENT only when the content has no params, for example when it was inflated without a parent. I considered reusing the whole params object, but it may not be a LinearLayout.LayoutParams. Copying just the height is simpler and keeps the width at MATCH_PARENT as it is now.

A route test should inflate item_route against the list and assert that the first row's height equals that layout's declared height. The adapter probably has to inflate with its parent for this to take effect, which needs a look.